Navigation callbacks passed through the product screens are typed with opaque names, D1.p_2 for back/plain navigation and D1.n_2 for per-product navigation. That makes signatures hard to read and easy to mix up. They should carry clear, navigation-named types across every screen that takes or forwards them.

Right now ProductCheckContinuation holds $onNavigateBack as a D1.p_2 and takes one in its constructor, next to the X_2 state holders for loading, ready and error. The same D1.p_2 appears as the back or primary navigator in ProductDetailScreen, ProductScreenContent, ColumnProductListScreen1, SearchTopBarContent and the ProductSearchScreen entry points. D1.n_2 is the item navigator that receives a product. Nothing in those names says what they are for. Because SearchTopBarContent casts its Object fields back to one or the other, swapping them compiles and only fails when it runs.

I am retyping the field and the constructor parameter here to app.navigation.NavCallback and leaving the behaviour alone. A rename only helps if every producer and consumer moves together, so the search screen casts, showProductScreen, the route lambda that builds the callback, and the other constructors have to change in the same step. The other types that D1.p_2 is built from, such as D1.D_2, probably also need checking. A test should confirm that a check which finishes loaded, ready and with no error still calls onNavigateBack.